The room list class can ask the socket server for the op bar, followed rooms online, nearby rooms and recommendations, but not for the ordinary paged list of rooms. The main list pages, the hot list and each hot list tab (one category code) have no way to load a page of rooms over the socket. We want them to be able to ask for a page of a given size and query mode, with an optional category code for a tab. Rooms already on screen should be skipped, and a refresh should start that set afresh.

Today RoomListApi holds command constants for the op bar (0x0712) and for follow-online, nearby and recommend (0x0714 to 0x0716), each with a request method that hands a protobuf request and a handler to MiniSockService.requestSock. The nearby request already takes excludeIds and a refresh flag, and its comment says a refresh starts afresh. There is a gap at 0x0713, and no call yet fetches a plain page of rooms. I fill that gap with CMD_LIVE_ROOM_LIST = 0x0713 and build a PbLive.RoomListQueryReq carrying mode, page and size, plus a code when the caller wants a single tab.

Three callers need this: the general list, the hot list, and the hot-list tabs. All three send the same command with the same request shape. Rather than repeat the requestSock call in each, I put it in one private requestRoomList that takes the builder and a LiveListRoomHandler. The public methods are fetchRoomList, requestHotRoomList and requestRoomListByCode, and the first two differ only in the tag string they hand the handler. The by-code one also sets the code on the request and passes false plus the code to the handler so the results are counted under that code. What that false flag means inside the handler still needs a look.

The hot list comment says its reply is kept for the next opening (HotListCache), but the hot and general methods build identical handlers apart from the tag. So the caching probably keys off the tag or lives elsewhere, and I should confirm that in LiveListRoomHandler before relying on it. I pass excludeIds in as a HashSet<Long>, the same way nearby takes it. Whether a refresh clears that set is up to the handler. I also need to check that page numbering, zero or one based, matches what the server expects for RoomListQueryReq.

A test should pin down several things. Each method sends command 0x0713. The request carries the given mode, page and size. Only requestRoomListByCode sets a code. Handlers posting for a page tag should skip rooms in excludeIds unless refresh is true.